The download worker mishandles a few failure paths. When the server keeps answering 401, even right after a successful token refresh, the download is retried again and again instead of giving up. A refresh response that omits the refresh token wipes the stored one, which breaks every later refresh. A failed save can leave a Realm write transaction open. Stopping the worker touches Realm from a thread that did not open it. Downloads should fail cleanly in each of these cases, and the user's session should be kept. Sibling workers need the same fixes.

Today onDownloadFile runs a do/while loop that repeats for as long as the response code is 401. Each 401 exchanges the stored REFRESH_TOKEN, saves both tokens with commit(), calls initRetrofitInstances, sends the token-refreshed broadcast, and loops. Nothing stops the loop if the server rejects the new access token too. A successful refresh followed by another 401 therefore cycles forever, and each pass spends a refresh token. I will add a local refreshed flag, set it right after initRetrofitInstances, and only take the refresh branch when the code is 401 and refreshed is still false. A second 401 then goes to the ordinary error handling for unsuccessful responses. I still need to confirm that this handling leaves the loop, most likely by throwing. The while condition checks the code alone, so the loop must not depend on it after a second 401. The upload and deletion workers get the same one-refresh limit.

The token write falls back to an empty string when a field is missing. For access_token that is acceptable, because the next call simply fails. For refresh_token it destroys the only credential able to recover the session. A refresh endpoint that does not rotate refresh tokens would log the user out after its first use. The fallback should be the currently stored REFRESH_TOKEN. The other workers and MainModelImpl need the same change, with MainModelImpl using its local refreshToken.

When the loop ends, the last response is dropped without being closed. I will call close on downloadResponse?.body() before onApplyNotDownloadedState so the connection is released. For error responses body() is probably null, so the call is harmless there.

In the save path's catch block, an exception thrown midway through a Realm write leaves the transaction open. onApplyNotDownloadedState then writes on the same instance, and Realm rejects nested transactions. I will cancel the transaction first if realm.isInTransaction. onStopped has a worse problem. WorkManager calls it on a different thread from doWork, yet it currently resets the record and closes realm there. Realm instances are confined to the thread that opened them, and the isClosed guard does not make that valid. I considered keeping the guard or hopping threads, but cancelling downloadingCall is enough. The blocking execute() throws, and doWork's handling resets the record and closes Realm on its own thread. onStopped will only cancel the call, still only while !isWritingToFile && !isDownloaded. I need to check that every doWork path that catches the cancellation both resets the record and closes Realm. The upload worker's onStopped gets the same reduction.

Tests should cover several cases. Two 401s in a row should produce exactly one refresh call and two download attempts, then failure with no further loop. A refresh response without refresh_token should keep the previous stored value. A save that throws inside a transaction should still leave the record in the not-downloaded state. A stop during the network call should touch Realm only from the worker thread and still leave the record reset afterwards.